The custom toolbar's right-hand text renders noticeably larger than the size set in XML with the common_rightTextSize attribute. The title size attribute behaves correctly, but the right text is inflated by the screen density a second time. The right text should appear at exactly the dimension given in the layout, on every density. At the same time, the custom views should use the standard AndroidX nullability annotations instead of the project-local ones.

In MyToolBar, the loop over the styleable attributes handles common_rightTextSize by reading typedArray.getDimension(attr, 13), which already returns pixels. It then passes that value to the single-argument rightText.setTextSize. That overload treats its argument as sp, so the size gets scaled by the density again. The existing comment even notes that this differs from how the title size is handled. The simplest correct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value unchanged. I could convert back with DensityUtil.pxToSp and keep the one-argument call, but that rounds to an int and goes through scaledDensity, which adds rounding error. Passing PX states the intent directly. TypedValue has to be imported if the file does not already import it. The 13 fallback only applies when the attribute is missing, which cannot happen inside this branch. Once the fix is in, the comment is stale and should be deleted.

Separately, I am moving the constructor parameters from the local NullableArg annotation to androidx.annotation.Nullable. The sibling views get the same treatment with NonNull/Nullable. A test should inflate the toolbar with a known common_rightTextSize in px and assert that rightText.getTextSize() equals that pixel value at a density other than 1.